The activity-detail screen refers to support-library classes through short, unreadable names. It implements AppBarLayout.a_2 and ViewPager.e, and it calls mAppBarLayout.a(this) and b(this). Other screens do the same with GridLayoutManager and DrawerLayout. These names do not match the library's public API, so the code is hard to read and fragile. It should use the library's real, documented listener interfaces and methods.

CircleActActivity currently declares that it implements AppBarLayout.a_2 and ViewPager.e. In initViews it registers itself with mAppBarLayout.a(this), and in onDestroy it unregisters with mAppBarLayout.b(this). It is unclear where these names come from. Judging by the comment that onOffsetChanged replaces the starting value of mAppbarHeight, they probably correspond to AppBarLayout.OnOffsetChangedListener, ViewPager.OnPageChangeListener, addOnOffsetChangedListener and removeOnOffsetChangedListener. I'll switch the class declaration and both call sites to those public names. The registration stays in initViews, and the removal stays in onDestroy before super.onDestroy, as the existing comment requires.

The fix is a rename only. Behaviour should not change as long as the existing onOffsetChanged and page-change overrides already match the public interface signatures. I still need to check that those methods compile against OnOffsetChangedListener and OnPageChangeListener with @Override.

The same cleanup is needed elsewhere:
- In CircleMediaFragment, the span lookup on gridLayoutManager should use setSpanSizeLookup with GridLayoutManager.SpanSizeLookup.
- In ExamStuDetailActivity, the drawer calls should use closeDrawers, isDrawerOpen and openDrawer.

A test should confirm that scrolling the app bar still reaches onOffsetChanged, that the listener is removed on destroy, and that the drawer still opens, and closes on back press.